The app-list tests add apps by clicking a plus button at a fixed index, such as icon_pluseViews[1], [2] or [2], and then picking an app by name. Each test has to know which slot currently shows the "+". This duplicates the same two steps everywhere and breaks quietly if the number of filled slots before the add changes. I want adding an app in these tests to be a single step that just names the app and works wherever the plus currently sits. That keeps the tests readable and less fragile as the scenarios change.

Right now every test that adds an app calls performClick on a hard-coded entry of activity.uiOperation.icon_pluseViews and follows it with pick(title). The index has to match the screen state. In one test the index is 2 after Camera and Notes. In another it is 1 on a fresh launch. In the delete-mode test it is 1 and then 2 after Snap Cam. The screen strings like "Camera|Notes|+|||" show the plus occupying the first empty slot. So the index is derivable and the tests shouldn't encode it.

I'll give AppHost a static helper that takes the Main_ui_operation and a title. It walks icon_pluseViews, clicks the first one whose visibility is View.VISIBLE, breaks out, and then calls pick(title). The visibility approach follows the UI as a user sees it, rather than duplicating the app's own slot bookkeeping in the test base. If no plus is visible, the helper clicks nothing and pick still runs. It probably fails there because no list is shown, which is an acceptable way for a misused test to fail.

The call sites in AppListTest collapse to add(activity.uiOperation, "…"). In the delete-mode test I also inline the unused controller variable into StartApp.launch().get(). I deliberately leave the click on icon_pluseViews[3] that expects the no_app_to_add toast alone. That step tests a specific slot, not an add. The existing assertions, such as "Camera|Snap Cam*|Notes*|||" after a long click, keep pinning down that the helper landed each app in the expected slot order.